The Detail screen tests have become hard to read and are about to stop compiling. The shared flow helpers they use are being reworked so that each step opens the next screen itself and takes its three view ids as compile-checked resource ids, not string names. The Detail tests still chain explicit launches around string-named steps and repeat the same rating-dialog handling in several places. I want these tests brought in line with the reworked helpers and made short enough that each one plainly shows the behaviour it checks, with no loss of coverage.

Right now `openDetail` reaches the Detail screen by nesting `launch` around `chooseItem` and three `runBar` calls. Each `runBar` gets three view names as strings: the odd ones for the Download and Loading screens, whose meaning is unclear, and "startButton", "progressBar", "continueButton" for Progress. It keeps the Loading activity in a field for the back-press test. The tests cast `ShadowDialog.getLatestDialog()` to `AlertDialog` again and again. They fetch the message `TextView` by hand, click the positive button and idle the main looper inline, and they call `RuntimeEnvironment.getApplication()` many times.

The flow helpers are changing. `chooseItem` and `runBar` now return the started `Activity`, and `runBar` takes an `int[]` of start, bar and next ids. The flow test class exposes three of these as `DOWNLOAD`, `LOADING` and `PROGRESS`, and the string-based `id` lookup is gone. So `openDetail` can become `runBar(runBar(loading, LOADING), PROGRESS)`, with `loading = runBar(chooseItem(4, "itemButton"), DOWNLOAD)`. Reusing those arrays beats restating the ids here, because one definition of each screen's controls then serves both test classes. The explicit `launch` import goes away.

For the dialog noise I'll add three small statics. `latestDialog` does the cast, `message` reads `android.R.id.message`, and `tapOk` clicks the positive button and idles the looper. `rate` then shrinks to: open the screen, set the stars on the latest dialog, tap OK. It can return void, since no caller uses the dialog it returned. I'll also keep a single `app` field for the application and use it for strings, the package manager and the started-activity shadow in place of the Detail activity. The string values should be the same either way.

A few behaviours need care. In the show-once test I'll drop the `dismiss` before the second `openDetail`. The check is `assertSame(dialog, latestDialog())`, which only asks that no newer dialog was created, so dismissing shouldn't matter. I'll replace the bare not-null check on the rating bar with `getNumStars() == 5`, which pins the star count. In the store-listing test the second `rate(4)` goes through `openDetail` again after the prefs are cleared. That shows a fresh prompt, so `latestDialog()` should return the new dialog without `ShadowDialog.reset()`. I'll make sure that holds when the test runs. I'll also move `checkActivities(true)` after the browser resolve info is registered and add a comment that the http URL is the fallback when nothing handles market:. Setting `activityInfo.name` on the browser entry is probably unnecessary for resolution, but I'll confirm that if the fallback assertion fails.

The back-press test builds the home screen with `Robolectric.buildActivity`. Since `launch` is no longer statically imported, I'll call `FlowTest.launch(new Intent(app, MainActivity.class))` and drop the `Robolectric` import. `Dialog` and `assertNotNull` become unused and go too, and `Application` plus the three id arrays get imported. The rest of the launch-button test, with the missing-app dialog and then the registered launcher activity, stays as it is except for using the helpers and `app`.

The tests should keep pinning the same things. The prompt's title, message, button text and now its five stars. The prompt shows only once. A high rating opens the market URI first, with the http listing as the fallback. A low rating shows the toast and starts nothing. The launch button either reports the missing game or starts its launcher activity. Back presses reach the ad SDK on the home, Loading and Detail screens.